The auth fragments have picked up unclear local names and leftover parameters that make the code harder to read and review. In the forgot-password screen, the spinner adapter has a two-letter name. The OTP view is named as if it were a text view. The dialog-opening helper takes an OTP string that it never uses. Sibling screens have similar problems, such as misspelled method names. I want these cleaned up so that intent is obvious from the names. Behaviour should not change at all, and the public callback signatures should stay intact.

In ForgotPassFragment, setUpSpinner builds an ArrayAdapter called aa over arraySpinnerCountryCode, sets the dropdown resource, and hands it to binding.spinnerCode. The otpSent(String otp) callback forwards otp to openOtpDialog. That method logs, checks getActivity(), builds the dialog, looks up an OtpView and sets a submit listener. The view is stored as tvOtp, a text-view-style prefix that does not describe what it is. Its submit listener calls viewModel.verifyOTP when the entered text is non-empty and exactly 4 characters long, and shows R.string.errorOtp otherwise. Inside openOtpDialog, the otp parameter is never read.

I'll rename aa to adapter, which matches the name SignUpFragment's spinner setup already uses, and rename tvOtp to otpView. I'll also drop the unused parameter from the private openOtpDialog. otpSent itself has to keep its String argument because it implements the view contract, so only the private helper changes. The length check, the toast and the verifyOTP call stay exactly as they are.

The same pass in related files applies the same approach. It fixes setUpTheamChangeOnEditText and navigateTOWaiting, renames the span variables in SignUpFragment, and aligns the approvedAccount parameter name to status. AccountVerifyActivity's approvedAccount just calls status.equalsIgnoreCase("approved") and discards the result, so its only effect is throwing on a null status, and I'll remove it. Everything else stays a pure rename, so apart from a null status no longer throwing there, there is no new behaviour to test. The useful check is that the existing flows still work: a 4-digit OTP reaches verifyOTP, other input shows the error toast, and the spinner still lists the country codes.